In the group join-request list, each row names the wrong person. Where the requester or invitee should appear, the row shows the group's name, so a request reads as if the group itself asked to join "追剧交流群". The row should show the requesting user's nickname, coloured as before, followed by the quoted group name. Tapping through to the requester's profile should also carry the user's nickname, not the group name.

The view holder builds an HTML string from the request model. With no initiative nickname it formats "%s请求加入" using model.getName() and colours that name. With one, it formats "%s邀请%s加入" with the inviter and getName(). It then appends the quoted getName() in both cases. getName() is the group name, since it is also what sits inside the quotes. So the subject and the invitee both show the group instead of the user. The model has getNick() for the user. I will use it in the format argument and in the colouring replace, in both branches, and leave the quoted group name on getName().

One thing to watch is that replace() swaps every occurrence. Even if a nickname also appears inside the group name, the quoted name is not coloured, because replace() runs only on the part before the quoted name is appended. So that risk does not arise here, and this fix does not add one. The activity's profile navigation passes "nick" from getName() as well, so it needs the same switch to getNick(). The test should check that a row reads "Momo请求加入“追剧交流群”" before tapping 同意.